The PIN job tests do not cover two malformed-input cases. When a type 3 CBST PIN block transfer gets a channel block whose PIN is not all digits, it must report failure (return code 9997) and give no cooperation PIN block, rather than a success with no block. Offset generation given a too-short account number must also return 9997. Both outcomes need pinning against regressions.

The existing `pinblockTransferCBST` tests in `PinJobsTest` check only the good paths, such as type 4 returning "0000" with a 32-character `coperationPinblock`. Nothing covers a type 3 request whose decrypted channel block carries a PIN field with non-digit characters. The risk is a result map with a success code but a missing or empty block, and a caller could treat that as valid. I build the bad block the way the other tests build their inputs: encipher a plaintext block under S1 with `DataProtecting.encipherECBNoPadding`, unwrap it through `ok`, and pass it with a 16-character second key, K1 and PAN. I then assert "9997" and a null `coperationPinblock`. Checking only the return code is not enough, because a half-filled map with an error code would still pass.

The error-code section already checks `Hsm3624offset.generateOffset` with a truncated key. It has no case for a bad account number, so I add one that passes valid K1, K2, DT and VD but "123" as the PAN and expect "9997" in the first slot. Only the test file changes, so the production paths probably already behave this way. If either assertion fails, I need to look at how type 3 checks PIN digits and how `generateOffset` checks PAN length before changing the tests.